On the registration orders screen, the unpaid and paid lists never ask the server for a particular page. Scrolling to the end and loading more probably gets the whole list again, so orders show up twice. Each load-more should bring only the next page, and every order should appear exactly once.

Today apiAppointList takes only the paid flag and the userId. In NoPayOrder, both the first load and the load-more task call it with just those two, and PayOrder does the same. The fragments already keep pageNum and pageSize, but nothing passes them to the server. My guess is that the load-more result is the full list again and gets appended, which is where the duplicates come from. The fix is to add pageNum and pageSize to apiAppointList and post them along with the existing fields. Both values go as strings, matching how userId is sent.

The first-load task in each fragment asks for page "1" with pageSize, and the load-more task asks for the current pageNum. I still need to check how pageNum is advanced around onLoadMore, so that the second page is requested and not the first one again. The test helper listed() also calls apiAppointList and needs the new arguments. It passes page "1" and an empty pageSize, and I need to confirm whether the server treats an empty size as no limit. A test should create eleven unpaid orders, open the screen, and call onLoadMore once. It should then check that the adapter holds each of the eleven poids exactly once, with no duplicates.